Method and constructor declarations in the alarm activities, the alarm service and the map view put a space before the opening brace. The rest of the code's compact style (no spaces around `=` or after `if`) does not. Make declarations consistent so diffs stay clean and style stays uniform.

In AlarmGetoffActivity, `onCreate(Bundle savedInstanceState) {` and `onResume() {` carry a space before the brace. The method bodies already use the tight style, as in `List<AlarmGetoffInfo> list=AppDBUtil...` and `if(hasAlarmOn()){` in the service. The same mismatch shows up in AlarmGetonActivity, in MapDisplayActivity's RouteView constructor, `onDraw`, `sx` and `sy`, and in the AlarmGetoff service's lifecycle and helper methods. So the fix is to drop the space before `{` on every method and constructor declaration, not just this file's two methods. Other files probably need the same pass.

This is purely whitespace. Annotations, signatures and bodies stay exactly as they are, so there is no behavioural edge case. The only risk is touching something beyond the brace spacing. Rather than a test, I'd confirm the build still compiles and that a whitespace-insensitive comparison shows no semantic difference.